Filler42Activity has no static helpers like the ones other activities in the project expose. Add four fixed-value accessors: a rate, an expiry, a window value and a boolean flag. Each should return the same value no matter what arguments it gets, including null strings, so that callers get predictable, stable results.

Right now Filler42Activity only forwards onNewIntent to super and to PushAutoTrackHelper. It has no static accessors, while sibling activities such as RateActivity, Filler2Activity and Filler31Activity each carry small static methods that return fixed literals. I want this class to follow that pattern. I'll add getRate(String), getExpiry with four parameters, getWindow with four parameters, and constantFlag. None of them reads its arguments. Each returns a literal: a double, two longs, and false.

I could compute the values from the inputs, but the siblings show that callers expect constants. A fixed return also means a null label cannot throw. Each doc comment should say plainly that the value does not depend on the arguments. The existing onNewIntent stays as it is. A test should check that each method returns its exact literal for varied inputs, including a null label and extreme numbers. Callers of these methods probably still need a look.